The password-grant and device-grant authenticators both return the broad `AuthState`. Callers that need the customer grant must then narrow or cast the result themselves. Both flows should expose the customer grant type directly, so callers get a precise, consistent result without extra checks.

Right now `PasswordGrantAuthenticator.authenticate` logs in through `authPasswordGrantRepository.login(credentials)` and returns a `Result<AuthState>`. A repository failure is passed back unchanged. The declared type is wider than what callers want: they treat the result as a customer grant, and elsewhere a grant is consumed as `AuthUser` imported from `nl.norvovo.shared.domain.infi.auth.model`. I'll narrow the return type to `Result<AuthCustomerGrant>` and swap the `AuthState` import for `AuthCustomerGrant`. `DeviceGrantAuthenticator` gets the same change so the two flows keep one contract. Casting at each call site is the other option, but it spreads the assumption around and fails only at runtime.

Every return in the body now has to fit the narrower type. The early `return userGrant` on failure should still compile, since it is a failure. The auto-selection path, where a failure is absorbed, needs a look: it must still yield an `AuthCustomerGrant`. The device flow's doc mentions an "auto-selected profile state", so that wording may need a look too. Tests should check three things: a successful login yields the grant, repository failures pass through unchanged, and an auto-selection failure still produces a grant.